The order detail screen still casts values to types they already have: the context and image view handed to the image loader, the application passed to the Intent constructor, and the order model placed in the extras. The compiler flags these casts as useless, and the imports they need would otherwise be unused. The code should read cleanly and build without these warnings, while showing the detail screen and passing the order exactly as before.

Right now `init` hands `rxContext as Context?` and `carImage as ImageView?` to `ImageLoaderUtil`. `newIntent` builds its Intent from `App.getCoreApplication() as Context` and stores the order with `model as Serializable`. `rxContext` is probably already a Context, and `carImage` is found as an `AppCompatImageView`, which is an ImageView. The application object is a Context. So the casts only narrow to a type the value already has. They produce warnings and are the only reason the `Context`, `ImageView` and `Serializable` imports stay. Dropping the casts lets those three imports go too.

The one cast that needs thought is the Serializable one. `putExtra` is overloaded, and the cast settles which overload is used. The comment says the order goes in as Serializable under "model", the key `init` reads it back from. Without the cast, the compiler has to choose the Serializable overload by itself. That holds only if `CarOrderModel` implements Serializable and not also Parcelable. If it were both, the call would be ambiguous or would go through the other path, and the read in `init` would break. I still need to check `CarOrderModel`'s declaration before dropping that cast. The image loader call and the Intent constructor have no such overload issue, as far as I can tell.

The same cleanup belongs in the sibling screens, such as the application casts in the login activity. A test should check what `newIntent` returns. Its component should be `OrderDetailActivity`, and `getSerializableExtra("model")` should give back the same `CarOrderModel`. The build should also show no useless-cast warnings for this file.